The diagram drawing part that DiagramDrawingWriter produces should declare all four namespace prefixes (dgm, dsp, a, r) on the root dsp:drawing element in the same way. Today the a and r declarations go through a different writer call, so the output may not load cleanly in readers.

Right now the writer opens dsp:drawing and declares dgm and dsp with writer.attribute. It then declares a and r with writer.addAttribute. Those two prefixes carry the drawing main namespace and the relationship namespace from drawingContext.namespaces. I haven't checked what addAttribute does on this writer. It probably belongs to an older or different path, and it may not produce the same xmlns declaration as attribute. If the a or r declaration goes missing or comes out in a different form, the a: and r: content written by writeShapes would refer to prefixes the root never declares. That could make the part unreadable.

The simplest fix is to use writer.attribute with the same arguments for a and r, so all four declarations on this element go through one call. The namespace URIs stay where they are, taken from drawingContext.namespaces. Other writers may still call addAttribute, and that needs a look. A test should write a diagram drawing and check that the root element declares xmlns:a and xmlns:r with the expected URIs next to dgm and dsp.